The search filter state still carries payment and shipping selections as the old app.search model types. The settings object, the filter dialog and the URL parsing are all moving to the shopping search model's payment and shipping enums, so the filter criteria have to follow. The criteria should also keep track of whether they belong to the new search, which the settings already try to set on them. Saved filters should still come back from a parcel with the same selections, in the same order.

Today FilterCriteria holds paymentFlags as a Set of PaymentMethod2 and shippingFlags as a Set of ShippingOption, both from app.search.model. SearchSettings now builds shippingFlags from SearchFilterShipping entries, matching on urlParameter. The filter fragment intersects SearchFilterPayment and SearchFilterShipping entries with the filter's selections. So the data class has to declare those two sets with the new enum types or nothing lines up. The parcel reader has the same dependency: it reads a count, then that many strings, and passes each through valueOf into a LinkedHashSet so the written order is kept. Those valueOf calls need to move to SearchFilterPayment and SearchFilterShipping.

The init block in SearchSettings assigns filter.useNewSearch, so FilterCriteria needs that property. I could add it as a constructor parameter, but that would put it into data-class equality, and the class comment says equality drives isNonDefault. A filter that differs only in which search it targets should not count as non-default. I'll declare it as a plain var in the class body, defaulting to false, and document that it isn't part of equality. That also means copy() won't carry it over, and it is presumably not written to the parcel, so SearchSettings has to set it again. Whether writeToParcel should include it still needs a look.

The decode path still throws on a null string or an unknown name, as the comment says. Because the reader now uses the new enums' names, parcels written with the old enum names could fail to restore. I should check whether the new constants keep the old names. A test should round-trip a criteria object with several payment and shipping flags through a Parcel and check equality and iteration order. It should also check that two criteria differing only in useNewSearch are still equal.